The icon drawing helper reads its lookup tables through GameData fields whose names describe something else. The icon id table is called aiTypes, file names are called skillNames, alternate file names are called skillDescs, and frame sizes are called skillLevels. This makes the icon code hard to follow and invites misuse of the tables elsewhere. Those GameData tables should carry names that say what they hold, and the icon code should use them. Behaviour must not change.

drawIcon takes an icon id from data[0] and looks up its row with indexOfShort. It sizes the lazily built iconImages cache at twice the id table's length. It picks slot 2n for the primary image and 2n+1 for the other one. If the alternate name is null or "0", both slots load the plain file name. Otherwise the primary slot uses the plain name and the other slot the alternate. Then it draws frame data[1]-1 at a square size taken from a fourth table. The logic is fine. The problem is that those four tables go by aiTypes, skillNames, skillDescs and skillLevels, names unrelated to icons. Other screens do the same with item, ammo and enemy tables.

I am renaming the GameData fields themselves rather than adding comments or local aliases. A wrong field name misleads every reader, and a comment helps only at one call site. The new names are imgIconIds, imgIconNames, imgIconAltNames and imgIconSizes, and the icon code switches over to them. The loader that fills these tables, probably in TitleScene, and any other readers also have to switch. The compiler will flag any I miss.

Nothing functional changes. A missing id still yields a negative index and throws. The byte slot cast still limits the cache to about 63 icons. A quick check should confirm that an icon with and without an alternate name still draws the same frame at the same size.